The binding classes for the group-buying screens, including the lottery donation one, look up their child view IDs through `R.IdResources` rather than the standard `R.id` resource class. The lookups should resolve against `R.id` so these bindings work with the project's generated resources.

In `bind`, the lottery donation binding resolves each required child in a fixed order: ll_phone, number, ok, phone, toolbar. Before each lookup it sets `id`, and if `findChildViewById` returns null it breaks out of the `missingId` block. That way `id` still names the first missing view. Every one of these IDs is read from `R.IdResources`. Android's generated R class keeps view IDs in the nested `id` class, so `R.IdResources` is an unclear name and probably does not resolve. I'll point each lookup at `R.id` with the same resource name.

The order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the class that holds the constants changes. The sibling bindings for goods detail, food detail, home and lottery use the same pattern and need the same fix. I still need to check the remaining binding classes for `R.IdResources`. A test should inflate this layout and confirm that `bind` fills all five fields. It should also confirm that a missing view reports the matching `R.id` name.